Several screens, including rate, review, share, shop, unlock and discount, the more and interact fragments, and the settings fragment, footer, list item and submenu, have no convenient layout reference in the shared layout ID holder. Code that inflates them cannot look them up there the way it does other layouts. These references are needed so those screens can be wired up consistently.

Right now LayoutIds, an abstract class, holds public static int fields such as layout_7f0d003e and layout_7f0d003f. These are raw numeric resource values with unclear names. None of them has a readable handle for the rate, review, share, shop, unlock and discount activities, the more and interact fragments, or the settings views. The other changed files probably need to reach those layouts through this holder. I'll add named static fields that point at the generated R.layout constants, not at more hard-coded integers. That way they stay correct if resource IDs shift between builds. Hard-coded numbers like the existing ones would silently break.

The names follow how callers will probably refer to them. A few are descriptive, such as discountLayout and interactLayout, and the settings ones mirror their resource names. Each referenced layout resource has to exist, or R.layout won't compile, so I need to confirm those XML files exist or are added. The existing fields stay untouched. A simple test should check that each new field equals its R.layout counterpart and that inflating it works.